The VIP screen's helper classes have names like VipActivityInitClickClosure4, VipActivityInitViewClosure2 and VipActivityShowVipInfoInlinedRequestClosure. These names say nothing about what each class does, which makes the VIP purchase and info flow hard to read and maintain. The classes should get descriptive names.

VipActivity wires several helpers. It sets a click listener on tv_action that checks cb_rule, shows PayDialog and places an order. It sets a WebChromeClient and a WebViewClient on webView, both empty subclasses. In showVipInfo it passes a ResultDataSubscriber to the getUserInfo call that fills in userInfo. Their names are numbered "closure" labels tied to the method they came from, so a reader can't tell their roles. I'll give each one a name that says its purpose: VipBuyClick, VipWebChromeClient, VipWebViewClient and VipInfoSubscriber. The order subscriber used inside the click handler becomes VipPlaceOrderSubscriber.

This is a pure rename. Constructor arguments and behavior stay the same, so the call sites in VipActivity only swap names. The class declarations in their own files change too, along with the reference inside the click listener. The classes are in package com.garbenor.xqmuse.ui.mine, so I still need to search the project for any other references to the old names. Building the project is the real check. A quick manual pass through the buy and VIP-info flows would confirm nothing shifted.